The junk-cleaning screen is being renamed and moved into a ui package, with its new name being JunkCleanActivity. SplashActivity still uses the old JunkActivity class to set the storage-permission flag and to measure junk size. After the rename it no longer builds, so the app cannot start. The splash screen needs to keep its current behaviour against the renamed screen: it sets the permission flag, measures junk, then opens MainActivity after the delay.

SplashActivity checks that both WRITE and READ external storage are granted. It does this in two places, the direct path and the later one after the permission result. In each place it sets JunkActivity.storagePermissionGranted to true, calls JunkActivity.getJunkSize(getApplicationContext(), false) synchronously on the main thread, and marks junkFound when the size is above zero. Because the junk screen now lives at maxapp.supermx.cleaner.ui.JunkCleanActivity, both references break. SplashActivity probably sits in the old package and relied on same-package access, which is why it had no import before. I need to add the import and point both sites at the static field and method on the new class.

I'm only renaming here. The main-thread cost of getJunkSize stays as the existing comment describes, because changing that is a separate concern. The other callers, RBWidAfter, CCjActivity, CDMain and CleanerWidgetActivity, get the same import change. The manifest entry for the activity probably also needs a look. A quick check should confirm that the splash still sets the flag and still takes the junkFound path on both permission routes.